Two names in the device-binding code carry a meaningless "2" suffix: `DeviceIds.getDeviceId2` and `HttpPoster.Callback2`. Readers can't tell what the suffix means or whether a first version exists. The names should say what they are. Behavior must stay exactly the same for every caller.

`DeviceIds.getDeviceId2` builds its value from `getAndroidId`, `getImei` and `getMacAddress`, appended together, and then works further with that string's length. So the "2" tells a reader nothing; the method really returns a combined device identifier. I'm renaming it `getCombinedDeviceId`. `HttpPoster.Callback2` is the only callback interface, with `onSuccess(String)` and `onFailure()`, so it becomes plain `Callback`. I'm doing a straight rename with no deprecated alias. Keeping an alias would keep the confusing name alive, and all the callers appear to be inside the project.

Other code has to follow the renames. In `BindingManager`, the "odin" pair and the anonymous callback passed to `post` change. `SliderUtils.getDeviceId` and `BindResponseHandler`'s DES step change too. Any other references to either old name still need a search before I finish. Nothing about the logic changes. `DeviceBinderTest` should still assert that the combined ID has length 48, now through the new name.